Our hand-maintained view binding classes, such as the middleware settings screen with its ten SuperTextView rows, each call the androidx ViewBindings child lookup directly. Every binding class therefore depends on that library call with its own argument order, and any change to how children are found means editing every class. I want all binding classes to find their children through one shared lookup in our mvvmfast library, taking the id first. Behaviour must stay identical: the same null on a missing child, the same reported id, and the same cast failures.

Right now this binding's bind method walks a nest of checks. Before each lookup it sets i to the next id, starting with R.id.exit and ending with R.id.toShareWebUrl, casts the result of ViewBindings.findChildViewById(view, i) to SuperTextView, and goes one level deeper only if that result is non-null. If a lookup returns null, control leaves the nesting with i still holding the missing id, and no later id is searched. The binding is built only when all ten children are found. Nothing in that flow is wrong. The problem is that this class, like its siblings, imports androidx.viewbinding.ViewBindings and calls it directly.

I plan to add one top-level Kotlin function to the ktx file in com.velrovan.mvvmfast.ktx that already holds the LifecycleOwner.launch helper. It takes the id and then the root view, and simply delegates to ViewBindings.findChildViewById(rootView, id). It is generic over T : View, so Java callers that assign straight to a typed local, as the Lottie and DotProgressBar bindings do, keep compiling without a cast. Callers that cast, like this one, keep their casts. A view with the right id but the wrong type still throws ClassCastException at the cast, just as it does now. I add @file:JvmName("LifecycleKt") so the Java-facing class name stays fixed even if the Kotlin file is renamed. I considered a separate util class, but putting it beside the existing extensions avoids a new file. Reusing ViewBindings underneath keeps the search identical and avoids copying its traversal logic.

In this class I swap the import and all ten calls, reversing the arguments to (i, view). I change nothing else, so the order of i assignments and the early exit stay as they are. The same swap has to happen in every other binding that uses the direct call: the gender selection, loading, PDF, photo and email bindings, and any others that remain. Modules outside mvvmfast, such as com.valronia.middleware, now need mvvmfast on their compile classpath. That is probably already true, but I still need to check it. The ktx file also needs the android.view.View and ViewBindings imports.

A test should cover three things. First, inflating a layout with all ten children yields a binding whose fields are those views. Second, removing one child, for example toScan, produces the missing-view failure naming that id and not a later one. Third, a child with a matching id but the wrong type still fails with ClassCastException.